When a WeightScale on the PES1380R model is closed, its polling timer keeps running after the weight service is unbound, so the scale keeps being queried through a dead connection. Closing should stop all background activity cleanly. Values shared across threads should also be seen reliably.

For PES1380R, the close path only calls context.unbindService(connection). The timer that was probably started to poll weightService is never cancelled, so its task keeps firing after unbinding. It likely touches weightService after the service is gone, and the Timer thread stays alive. The M102 branch already cleans up its serial port, but this branch leaves its own resource running. I'll cancel the timer, behind a null check, before unbinding, so no new tick starts against a service that is going away. Nulling the field as well is probably not needed, since cancel is enough to stop it.

weightService is set from the service connection callback and read from the timer thread. rawData is written by the reader thread. Marking both volatile makes each write visible to other threads without adding locks. A test should close a PES1380R scale and check that no timer tasks run afterward.